The ad adapters that share the bidding base classes refer to the same inherited state by different names. This reward-video adapter uses `tag`, `posId`, `listener` and `recordError`. The banner loader already logs with `logTag`. The CSJ loaders use `codeId` or `posId` for the position ID and `adListener` or `listener` for the event callback. That makes the adapters hard to read side by side and easy to get wrong when copying code between them. Please give the shared fields and the load-error helper one clear, consistent set of names across every adapter. Runtime behaviour must not change.

Right now `RewardVideoAdAdapter2` builds its GDT reward video callback from state it inherits from `RewardBidAd`. It logs through `AdLogger4.d(tag, …)` and puts `posId` into its log lines. It passes `posId` to `createRewardVideo`, and it forwards the load, show, click, complete, close and reward SDK events to an inherited `listener`. When an error arrives after the ad has already loaded, it calls `recordError(...)` before `postResult`. The constructor takes a parameter also named `listener` and passes it straight to `super`. The behaviour is fine. The names are the problem: `tag`, `posId`, `listener` and `recordError` are short and vague, and sibling classes call the same things something else. `BannerAdLoader` already writes `logTag`. `FullScreenVideoAdLoader` uses `codeId` and `adListener`. `InteractionVideoAd` uses `posId` and `listener`.

I am settling on one set of names everywhere: `logTag` for the logger tag, `positionId` for the ad unit ID handed to the SDK, `adEventListener` for the `AdEventListener3` callback, and `recordLoadError` for the error-recording helper. I could keep the old names and only fix the odd adapters. But `tag` and `listener` say too little about what they hold, and `logTag` already exists in at least one adapter. Renaming at the base-class level is the only way the subclasses can actually agree. The new names also say what each thing is. `positionId` fits the CSJ `setCodeId(...)` call as well as the GDT constructor, so one name can serve both SDK families.

I also rename the constructor parameters in `RewardVideoAdAdapter2`, `InteractionVideoAd` and `BannerAdLoader` to `adEventListener`, so they match the field they feed. Nothing else happens in these constructors before `super`, so the parameter shadowing the field is harmless. It is the same shadowing the old `listener` parameter already had. Inside the anonymous SDK callbacks the references resolve to the outer instance's inherited field, as before. I need to check that no callback or method has a local or parameter named `positionId`, `logTag` or `adEventListener` that would silently capture the reference. `BannerAdLoader`'s constructor has a parameter called `logTag` that is really the label text. It is only passed to `super`, so it does not affect field reads in its callbacks, though the naming still deserves a look.

The rename has to reach every subclass of `RewardBidAd` and `CsjBiddingAd` in the same change, or the build breaks. That covers the full-screen, interaction, banner and reward adapters. I should search the project for any other subclass or helper that touches `tag`, `posId`, `codeId`, `listener`, `adListener` or `recordError` on these bases. The edits must be pure renames. Log message composition, the order of `consumeMatched` and `setBidFlag` in `onADShow`, the `loaded` check in the error path, and the loss-notification call in `sendBidNotice` all stay exactly as they are. `InteractionVideoAd` oddly uses the position ID as its log tag. I keep that usage and only change the name.

Java's compiler does most of the verification here. Any missed reference to a removed field fails to compile, so a clean build across all adapters is the main signal. One name collision would still compile wrongly: a reference resolving to a same-named local instead of the inherited field. Reading each callback body carefully guards against that.

For tests, I want to drive each adapter's SDK callback with a mock `AdEventListener3`. The test should assert that load, show, click, complete, close and reward still reach the right listener methods, and that a post-load error still goes through the renamed error helper and `postResult`. A check that the ID passed to the SDK equals the configured position ID pins down that `positionId` carries the same value `posId` and `codeId` did.